When a live pass record arrives in guard mode while logged in, listeners get the event before the record has been stored. A listener that reacts by reading the stored records back often misses the new one. Listeners should be notified of a stored record only after it is stored. Records that are not stored should still be delivered, and the acknowledgement should stay immediate.

Right now, when parsePassRecord returns a non-null record and we are in guard mode with LOGIN_STATE set, savePassRecord is queued on the default thread pool. Then, on the socket thread, the record is posted to EventBus without waiting. The post usually beats the background store. So any subscriber that reloads pass records from storage in response sees stale data. The status-0 acknowledgement with the pass_id is built right away too, and it should stay that way, because the device does not care about local storage.

I'll move the post into the pooled task, after the try/catch around savePassRecord. That way it runs whether the store succeeds, skips the record as a duplicate or nameless, or throws a ParseException. Outside guard mode or when logged out, nothing is stored, so the post stays immediate in an else branch. I won't block the socket thread waiting for the store, since that would delay the acknowledgement. One thing needs a look: subscriber thread modes. The post now comes from a pool thread, so POSTING-mode subscribers that touch UI probably need checking. A test should show that a subscriber in guard mode can query and find the record, that a duplicate still gets posted, and that the acknowledgement is unchanged.